The dialog classes are full of explicit casts on every findViewById result, such as casting to ImageView, TextView, RecyclerView or EditText. This is noisy and inconsistent with modern Android code, where findViewById is generic and infers the target type. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In ColumnCountDialog's content view setup, option2View through option5View are each assigned from inflate.findViewById with an explicit (ImageView) cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields are probably declared as ImageView already, so inference picks the right type. I drop the casts and keep everything else as it is, including the listener wiring and the columnText setText calls. Those setText calls keep their (TextView) casts, because the result is used as a receiver in an expression and there is no assignment target to infer from.

The same cleanup fits the other dialogs. In SubtitleSelectDialog I remove the casts on the RecyclerView and the holder fields, and the (SubtitleInfo) cast on subtitles.get(i), which is probably unneeded because the list is typed. In ProgressDialog I remove the cast on progressBar, and in FileNameDialog the casts on titleView and input. There is no runtime difference, since a wrong type would still fail with a ClassCastException at the assignment. A successful compile and the existing dialog behaviour are what I need to confirm. No new test is needed.